The direct chat screen and the group chat screen each keep their own copy of the same logic that keeps the on-screen message list in step with the Firebase messages path. That logic covers appending new messages, replacing changed ones by key, dropping removed ones and logging cancellations. The two copies, including their key lookup and map/string conversion helpers, are already nearly identical and can drift apart whenever one screen gets a fix. The goal is a single shared implementation that both screens use, with the current visible behaviour of each screen unchanged.

Right now `loadMessages` in the group chat activity attaches an anonymous `ChildEventListener` to `groupRef.child("messages")`. `onChildAdded` skips snapshots with a null value. Otherwise it appends `toGroupMessage(snapshot)`, notifies `chatAdapter` of the insert and scrolls `chatRV` to the end. `onChildChanged` finds the row with `indexOf(snapshot.getKey())` and replaces it. `onChildRemoved` removes the row only if it is still present, because the adapter may already have taken it off the list. `onChildMoved` does nothing, and `onCancelled` logs through `CodingMsg.l`. `indexOf` matches the key against each message's `getChatid()`. The static helpers `toStringMap` and `valueOf` sit at the bottom and are used when a map is turned into a message. The direct chat activity carries an almost word-for-word copy of all of this.

The problem is duplication, not a bug. I want one generic abstract listener, `MessageListSync<T>`, that holds the `ArrayList<T>` and the `RecyclerView`. Each screen then supplies only two things: how to build a `T` from a snapshot, through `toMessage`, and how to read a message's key, through `keyOf`. The key lookup becomes a private `indexOf` inside that class. I am moving `toStringMap` and `valueOf` there as package-level statics. Both activities import them statically, so the existing `toGroupMessage` and `toChatMessage` bodies keep calling them unchanged.

I could have kept passing the adapter itself into the base class. Instead I pass the `RecyclerView` and reach the adapter through `getAdapter()`. That way the class only needs the one view, for both notifying and scrolling. The catch is that `getAdapter()` must already return the adapter by the time Firebase delivers the first child. I should confirm that `chatRV.setAdapter` runs before `loadMessages` in both activities. Making the shared class generic, rather than pulling in a common message supertype, avoids touching `GroupMessage` and `ChatMessage`.

Some edge cases have to carry over exactly. Null snapshot values are still skipped on add and change. A removal for a key that is already gone is still a no-op. A null key or a null chat id still never matches, because `valueOf` turns null into an empty string and the key is null-checked. One small difference is the `onCancelled` log text. The shared class logs "chat messages error", so the group screen loses its "group messages error" wording. I accept that, but it is worth noting.

Beyond the two activities, I need to drop the now-unused `Nullable` import from the group activity. I also need to check whether `ChildEventListener`, `DatabaseError`, `HashMap` and `Map` are still referenced elsewhere in each file before deciding what else to prune. `messageListener` must still hold the returned listener so that removing it on teardown keeps working. A test should feed add, change and remove snapshots into the listener for each message type. It should check that the list and the adapter notifications land at the right positions, and that a remove for an unknown key and a null-valued add both leave the list untouched.